The state serializer for the chess board is hard to follow. Its field and parameters use generic names like game, turn, counter0/counter1, queenable0/queenable1, historyIdentifier and turnNumber/moveNumber. None of them say which chess concept each value stands for. Anyone maintaining load/save has to cross-check against the board to know which byte is castling rights, which flag means a side has castled, and so on. Please rename these so they read in chess terms and match the board's own vocabulary. The on-stream format and the order in which values are read and written must stay exactly the same.

Right now StateSerializer holds a Board in a field called game. Its load method reads, in order, a boolean, two bytes, two booleans, a long and an int, then pairs of location and piece id into a 64-entry squares array while there are squares to read. It passes everything to game.setState. The save method writes the same values in the same order and then the occupied squares. The values carry placeholder names: turn, counter0/counter1, queenable0/queenable1, historyIdentifier, and an int called turnNumber in load but moveNumber in save. The names hide what the values are. The int is even named differently in the two methods, so nothing ties the two ends of the format together.

I want names that say what each slot means. The Board gets called board. The leading boolean becomes whiteTurn. The two bytes become whiteCastling and blackCastling. The two booleans become whiteCastled and blackCastled. The long becomes enPassant, and the int becomes material. The reason to rename and not add a comment block is that these names show up in three places: load, save and the setState argument list. Comments would drift apart from them. Matching names across all three makes it obvious that setState gets material, whiteTurn, squares, whiteCastled, blackCastled, whiteCastling, blackCastling, enPassant in its parameter order.

The risk is that a rename accidentally swaps two slots. whiteCastling/blackCastling and whiteCastled/blackCastled are easy to transpose. So I keep every read and write call in its current position and only change the identifier next to it. The argument order passed to setState also stays the same. I am inferring these meanings from how the values are used. Board.setState's parameter names and callers of save probably need a look so their wording agrees. The public field changes from game to board, so any outside code that reads serializer.game has to be updated too. The stream comment mentioning the turn also gets updated to say whiteTurn.

A test should pin the format down. Build a board state with distinct values in every slot, with different castling bytes for each side and each castled flag set differently, then save it and load it back into a fresh board. Check that each value comes back in the right place. A second check should compare the serialized bytes against bytes produced before the rename, which confirms the wire format has not moved.